The selective-sync folder browser has two problems. First, pressing Cancel or closing the window without pressing Select should leave the excluded folders as they were. Today the dialog can still return whatever the user toggled in the tree, and it can change the caller's selection in place. Second, local folders that exist only on disk under the workspace are not matched to their remote counterparts, so they do not show up in the tree the way local-only folders under the user's home do. Cancelling must be harmless, and the tree should reflect what is on disk under both roots.

Right now requestNotSelectedFolders gives the controller the live sets from the Selection through setSelectedPaths and setNotSelectedPaths. It then unconditionally returns controller.getNotSelectedPaths() once start() returns. Any check or uncheck in the tree mutates those sets. That has two effects: the caller's Selection is edited even when the user backs out, and the return value reflects the edits whether or not Select was pressed. Only the Select handler writes foldersToSyncList into the connection settings and closes the stage. Cancel and the window close button just close, so nothing tells the static method which way the dialog ended.

I'll record the outcome in the controller with a boolean that the Select handler sets just before closing the stage. The static method then returns the controller's not-selected set only when that flag is true, and otherwise returns selection.getNonSelectedPaths() unchanged. For that fallback to mean anything, the controller has to work on copies, so I pass new HashSet copies of both sets in. The alternative is snapshotting the sets before showing the dialog and restoring them on cancel. That still leaks edits into the caller while the dialog is open, and it is easy to get wrong, so copying at the boundary is simpler. The IOException path still falls through to the existing empty-set return.

For the local-only folders, the tree item computes a local folder name from the remote path. It currently only rewrites the home/username prefix to the localized "my files" label. Remote paths under /workspace keep their literal name, so local.getSyncObject never finds the on-disk folder named after the settingsmodel.workspace label. I'll add a second replace mapping "/workspace" to the separator plus that label. The replace is a plain substring replace, so a deeper folder literally named "workspace" would also be rewritten. I accept that for now, but it probably deserves a tighter prefix match later.

The test should create a remote team folder under /workspace and a matching local directory with a local-only child under the localized workspace folder. It should then open the dialog on a selection with /home selected and /workspace excluded, expand down to the team folder, and confirm the local-only child appears. Finally it should check the workspace node and cancel, and assert that the returned set still equals the original exclusions and the passed Selection is untouched.